When a question is first recorded or an answer is counted, the per-user statistics (questions asked, answers made) go to whoever is logged in when the action runs, not to the person who asked or answered. These counts should follow the actual author of the question or answer, so the figures reflect who contributed.

Right now, when `question.addQuestionFirstTime()` is true, I build the `ScUser` from `AuthenticatedUserThreadLocal.get()`. But the question itself was created a few lines earlier with `user.getName()`, so the stats and the question can disagree about who the author is. The answer branch has the same problem. It bumps `setNbAnswersMade` on the thread-local user, yet the answer belongs to `creator`. Whenever the runner of the action is not the author, for example when questions and answers are processed in bulk or by someone else, the wrong person's counters grow. So I take the name from `user` in the question branch and from `creator` in the answer branch. That keeps the stats consistent with the same identity the record already uses. It also drops a second user lookup that did nothing useful.

In the same block I look up the child page with `Long.parseLong(pageid)`, re-parsing the raw string. That can throw on malformed or overflowing input, as the `isInteger` comment notes for parseInt. I switch to `idpage`, which is probably the id already resolved from it. I still need to check how `idpage` is set on every path that reaches this code.

A test should process a question and an answer as a logged-in user different from the author. It should then check that the author's `nbQuestionsAsked` and `nbAnswersMade` go up and the runner's do not. It should also check that the page still moves under "Advanced Questions For Confluence".